The profile screen's confirmation dialog is its own AlertDialog implementation, separate from the two-button confirmation dialog the onboarding screen already uses. The two can drift apart in look and behaviour. The profile screen should show the same shared dialog as onboarding, while keeping its existing call shape so that its call sites do not need to change.

Right now ConfirmationDialog in this file returns early when visible.value is false. Otherwise it builds a material3 AlertDialog with a TextButton for confirm and one for dismiss, and it routes onDismissRequest to onDismiss. It never uses cancelable, which is why @Suppress("UNUSED_PARAMETER") is on it. The onboarding screen already has components.ConfirmationDialog, which takes the same eight values. So this copy duplicates that dialog, and it may not match it, for instance in how cancelable is handled.

I will make this function a one-line delegation that passes title, message, confirmText, dismissText, cancelable, visible, onConfirm and onDismiss through in order. The signature stays as it is, so the profile screen's callers keep compiling. This matches what the neighbouring wrappers do, SelectionDropdown and SectionHeader. I could have deleted the wrapper and pointed callers at components directly, but that means more churn. The AlertDialog and TextButton imports can go, and so can the suppression, because cancelable is now forwarded. Text stays because ContactInputField still uses it. I still need to check that the parameter order of components.ConfirmationDialog really matches. A test should check that the dialog is hidden when visible is false, that each button fires its callback, and what cancelable now changes.